Mine refills place configured materials slightly more often than configured. A stored chance meant as 50% actually succeeds 51 times in 100, and every other chance is one point too high. Rolls should match the configured percentage exactly, so mine composition comes out as the admin set it.

When a mine is filled, each block gets a roll for every key in the mine's chance map that has a positive chance. The stored value is divided by 10, probably as integer division, to get a percentage. The roll passes when r.nextInt(100) is less than or equal to that percentage. nextInt(100) returns 0 through 99, so "<=" accepts p+1 of the 100 outcomes. A stored 500 gives 51%, not 50%. Switching to a strict "<" makes the pass count exactly p. A stored 1000 still always passes. A stored value from 1 to 9 becomes 0 after dividing, so it will now never pass, where before it passed 1 time in 100.

I'm keeping the roll and the last-success-wins order as they are, since changing those would alter how materials compete. Only the bound changes. The mine create and refresh commands and corner marking are being wired up together with this. So the test should drive the marking events, run "mine create" and "mine refresh", and check that blocks inside the marked area end up as stone, not air.